In the create-spell-order screen, two fields have misleading names. The abandon/share dialog is called `loadingDialog`, and the publish button is called `timeText`. Both names suggest something the field is not, which makes the activity, the share callback and the test harder to read. They should be named for what they actually are.

In `CreatSpellOrderActivity`, the field `loadingDialog` holds an `AbandonOrderDialog`. Its own Javadoc calls it the back/abandon dialog, and `SpellOrderShareCallback` shows it once share data arrives. Nothing about it is a loading spinner. Likewise, `timeText` is bound to `R.id.tv_publish`, which the comment describes as the button that starts the spell order. The separate `timeLayout` is the real time picker, so the current name misleads. I'll rename them to `abandonDialog` and `publishButton`. This is a pure rename: the field types, the listeners attached in `bindListeners`, and `initDialog`'s window-feature call all stay the same.

`abandonDialog` is package-visible and used outside the activity, so the share callback and `SpellOrderTest` have to follow. The test waits for the dialog to show, clicks positive, negative and title, and checks the WeChat logs and the result code. It should keep doing exactly that under the new name, with no change in behavior. `publishButton` is private, so only activity code refers to it.